EngineSelector depends on helpers with opaque names like cu.e, cu.d and gm.r. That makes it hard to see what is being checked, and hard to see which list of Custom Tabs browser packages decides whether a TWA provider exists. The class should read clearly and do the same thing, using the standard Kotlin intrinsics and a descriptively named package list, matching the rest of the launcher code.

EngineSelector currently calls cu.e on its Context parameters and cu.d on the result of toLowerCase. These read as a parameter null-check and an expression-value null-check, which is what the message strings suggest. hasTwaProvider passes gm.r to CustomTabsClient.getPackageName, and a non-null result means some TWA-capable browser is installed. The names give no hint of any of this. I'll switch to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal and reference CustomTabsPackages.PREFERRED. TwaLaunchController's createMessageCallback uses that same list for its provider lookup, so EngineSelector and the controller agree on which browsers count.

This is behaviour-neutral. The message strings stay as they are, the "webview" comparison and its warning are untouched, and the lookup returns the same thing. The list must keep its order and contents, since getPackageName uses the preference order. A small test should pin down that hasTwaProvider is false when no listed package resolves and true when one does. It should also check that a null context still fails through the parameter check. Other files that still import cu need the same treatment separately.